The "device is online" test helper is copied into several test classes: AssetOneScreens, TaskOneTests, QmsFlow, ProjectsAndSitesTest and CoreWorkersTest. The copies differ slightly, some returning boolean and some void. Tests that need WorkManager's network constraint satisfied should all share one definition, so a fix lands in a single place.

Right now AssetOneScreens has its own static online() returning true. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered callback. The other test classes carry near-identical copies. Some return void (TaskOneTests, QmsFlow) and some return true so they can sit at the head of a waitFor condition (ProjectsAndSitesTest). The duplication means one copy can drift from the others, for example if the capability set or the re-notifying of late-registered listeners ever changes.

AppTestSupport is already the shared rule and helper that most of these tests use, so the single helper belongs there, as a public static returning true. I pick the boolean form so it still works inside waitFor lambdas. Each local copy goes, and callers switch to the shared one. That includes the test in another package, which needs an import of AppTestSupport. Any remaining callers of AssetOneScreens.online still need a look so they compile. No behaviour should change: the existing tests passing unchanged is the check.